Callbacks like IssueFieldUpdater implement an opaque one-argument interface, lk2, with a method j, and return an opaque unit value, y18.a. This makes them hard to read and to pass to Kotlin code expecting a normal function type. They should present as standard Kotlin one-argument functions returning Kotlin's Unit.

Right now IssueFieldUpdater implements lk2 and overrides j(Object). It switches on kind to write one field into the captured fields, and hands back y18.a as its unit result. Callers work against the same unclear names: KeyedTableAction takes an lk2 table and calls table.j. I am moving this class onto kotlin.jvm.functions.Function1 with invoke, and swapping y18.a for Unit.INSTANCE. Its sibling callbacks (LazyAction, ParamsWriter, IssueFieldSetter and others) get the same move at the same time. I am not adding adapters around the old interface, because that would keep two parallel abstractions alive.

The switch bodies, the casts and the NullPointerException on a null argument stay exactly as they are. The stale "// unnamed.lk2" comment on @Override probably still needs updating. Any remaining callers of j on these objects have to switch to invoke. A test should pin down that each kind still writes its field and returns Unit.INSTANCE.